When the balance-transfer screen is closed while its countdown dialog is still running, the countdown keeps ticking in the background. It keeps updating a view that belongs to a destroyed activity. The timer should stop when the screen goes away, so it does no stray work and holds no reference to the dead activity.

In MapaSaldoKtaxi, the method that builds the transaction dialog sets tvCodigoTransaccion and then starts an anonymous CountDownTimer over `tiempo` milliseconds, ticking every 1000 ms and writing into tvCronometro. Nothing keeps a reference to that timer, so nothing can ever cancel it. onDestroy only calls super. If the user leaves the activity early, onTick keeps firing on the main thread until the time runs out. Its finish callback probably still touches UI of the dead activity too; I still need to check what onFinish does.

The fix is to keep the timer in a field, cronometro, and cancel it in onDestroy after a null check. The null check covers the case where the dialog was never shown. I chose onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background. If the dialog method can run more than once, I should probably cancel the previous timer before replacing it. A test should destroy the activity mid-countdown and check that no further ticks or finish actions happen.